The paragraph toolbar still relies on the old swing helpers: the drop-down button class, and the input-box class for the free-text bullet prefix. Elsewhere the swing layer is moving to one consolidated set of widgets and dialogs. Prompts go through a single dialogs facade, and menu buttons get one name. This toolbar has to follow so the old helpers can go away. Users should see no difference. The line-spacing rate menu and the prefix menu must open and close as before, and the text-prefix prompt must still come up pre-filled with the current prefix.

Today ParagraphToolBar builds two popup buttons from DropDownButton: the line-spacing rate menu and the prefix menu. For the line-spacing menu it takes the popup through getPopupMenu(). The prefix menu's action listener closes the popup first, by reaching into the public `popup` field, so that no chooser or editor dialog opens on top of an open menu. When the user picks the text action, recognized by its tooltip matching swing.Text, it asks for the new prefix with InputBox.prompt(app, title, current). The current prefix is kept in the button's name.

The swing package is being consolidated. Other callers such as CompLibraryPanel and DocumentSelectDialog now go through Dialogs.prompt and Dialogs.showMessage instead of InputDialogs and MessageBox. The drop-down button is being taken over by MenuButton. If this toolbar is left alone it pins the old classes in place, so I switch it to the new names rather than keep a compatibility shim. A shim would only postpone the same edit and leave two names for one widget.

The replacement has to keep the same surface this file uses. The constructors take a label, with or without an icon key ("prefix"). getPopupMenu() has to remain, and so do setName and getName, which hold the prefix state. The one real difference is the field name: the popup is exposed as `menu` instead of `popup`, so the close-before-dialog call changes to match. I still need to check that MenuButton's `menu` is the same JPopupMenu that getPopupMenu() returns. Otherwise hiding it would leave the visible popup open under the dialog. Dialogs.prompt must also keep returning null on cancel, because the early return that leaves the prefix unchanged depends on it.

Any other DropDownButton or InputBox users in the project need the same treatment before the old classes can be deleted, and a search will find them. Tests should pin down three things. Choosing the text action hides the popup before the prompt appears. The prompt is seeded with prefixMenu.getName(). Cancelling the prompt leaves the paragraph prefix unchanged, and the line-spacing rate items still apply their values.